The ads helper edit actions import the DataStore preference types directly and spell them out in their signatures. Each helper is tied to the DataStore package names. The Int-preference editor should refer to the preference types through the shared names the libraries' edit actions use, and behave exactly as it does now.

PrefsIntEditor is a function from MutablePreferences to Unit. It writes one Int. When kind is 0, the target is cast to Preferences.Key<Int> and used as the key. Any other kind casts the target to IntPreference and uses its key. The casts are unchecked, so a mismatched target fails only when the edit runs. The only problem is naming: the class imports androidx.datastore types directly. The sibling editors, BooleanPrefEditor and SaveTimestampsEditor, are moving to the shared w4 aliases, and this one should match.

Since MutablePrefs and PrefKey<T> are typealiases, not wrapper types, switching the imports changes nothing at runtime. Callers that pass a MutablePreferences-taking lambda still type-check. The kind handling and unchecked casts stay as they are. A test should check that kind 0 with a raw Int key, and another kind with an IntPreference, both store the number under the expected key. IntPreference.key probably still has the DataStore key type, which matches through the alias, but that is worth a look.